Several socket and HTTP sample classes build connection URLs and log or display messages through long chains of concat calls wrapped in repeated String.valueOf calls. The code is hard to read and maintain. It should be cleaned up into plain string building that produces exactly the same text as today.

In this UDP server class, initSocket builds the datagram address by concatenating "datagram://:" with String.valueOf(String.valueOf(port)). The ListenThread does the same when it writes the client input line into m_textbox. The doubled valueOf does nothing, because port is already a trimmed String and the trimmed received text is a String too. Replacing both with the + operator gives the same strings. For non-null operands the result is identical, and port and the trimmed text come from trim(), so they are not null. I'm using + rather than an explicit StringBuffer because the other classes changing alongside switch to + as well, and + reads most clearly.

The same pattern appears in the sibling server socket, client socket and HTTP utility classes, so they get the same treatment. One edge case is a null e.getMessage() or null header value. That still prints as "null", since String.valueOf(null Object) and + behave the same there. A test should check that the datagram URL string and the text shown in m_textbox are unchanged for a given port and payload.